The card-number page of the bank-card binding flow still refers to three shared helpers by their old names. These are the dialog page class, the toast helper and the money formatter. The shared base modules now expose them as DialogPage, ToastUtils and AmountUtils, so this page no longer compiles against them. Its sibling binding pages are being moved to the new names as well. Bring this page in line so the module builds again. Behaviour must not change: the same bank-limit text, the same invalid-card-number toast and the same two-button card-error dialog.

This fragment, Page3Fragment, imports PageDialog from the common page package, ToastUtil from the module's toast package and MoneyFormat from the base util package. It uses each in one narrow spot. When a BIN lookup returns bank info with both singleLimit and dailyLimit set, it builds the "单笔限额…元，单日限额…元" string with MoneyFormat.format(value, 0). The card-number check shows "您输入的卡号有误" through ToastUtil.show when the unencrypted value is empty, shorter than 15 or longer than 20 characters. The error dialog has two SimpleDialogButton subclasses, "联系客服" and "重新输入", and each overrides canDismiss(PageDialog).

The shared classes have been renamed to DialogPage, ToastUtils and AmountUtils. Page2Fragment is already being switched the same way, to DialogPage, and its InputListener becomes InputWatcher. So this is a rename that has to land across the binding pages together. I considered keeping thin aliases under the old names so the pages could move later. I'd rather not, because the other pages are moving now and aliases would leave two names for the same thing.

I'm assuming the renamed classes keep the same signatures. That means AmountUtils.format takes the same two arguments with zero decimals, ToastUtils.show takes a single string, and SimpleDialogButton.canDismiss now takes DialogPage. That last one matters most. If the base class's parameter type changed but I left PageDialog here, the @Override annotations would make both overrides fail to compile, so the page still would not build. I still need to confirm the renamed methods' parameter lists in the base modules. The existing comment about Float.valueOf throwing on a null limitThreshold describes logic I'm not touching, so it stays as it is.

Beyond this file, I should search the module for any remaining PageDialog, ToastUtil or MoneyFormat references. The other binding pages are the likely spots. Tests should pin down four things. The limit text for sample limits formats exactly as before, with no decimals. An 18-character card number passes the length check, while 14- and 21-character ones trigger the toast. Tapping "联系客服" routes to the URL and dismisses. Tapping "重新输入" clears the inputs and dismisses.